The customer-service contact test skips the real way users reach a contact. It builds the contact screen directly with a made-up QQ string, so it never checks that the online-service screen loads its rows from the server, shows the QQ contact label, and opens the contact screen when a row is tapped. I want the test to start from the online-service screen, wait for the server rows, and tap the first one. Tapping the QQ text on the contact screen should then copy only the QQ number to the clipboard.

Right now contactCopiesTextShowsImageOrOpensLink calls the contact helper with type "1" and the text "QQ 123456". Then it asserts that tapping type_1_content copies that exact string. This proves the CustomActivity click handler works on text the test invented. It does not prove that HomeKFActivity fetches its service rows, shows them, or passes the right extras to CustomActivity. A bug in that path, such as the wrong value being put in the intent or the whole label being copied instead of the number, would go unnoticed.

So the text case will go through the real flow. I start StubServer and build HomeKFActivity. Then I wait with StubServer.await until ll_rows has children, because the rows arrive asynchronously. I assert that the first row reads "客服QQ：800800800" and click it. Then I take the intent from shadowOf(service).getNextStartedActivity() and build CustomActivity from that intent instead of from the helper. The clipboard must hold "800800800", not the label with its prefix, which pins down that only the number is copied. This needs a ViewGroup import for the rows container and a StubServer import.

The image and link cases keep using the contact helper with local URLs. Their dialogs are already covered, and moving them to the server would need more stub rows; I can revisit that later. The wait matters: without it, getChildAt(0) is probably null and the test fails for timing reasons rather than a real bug. I'll also update the class comment to say that J21 is reached from the online-service rows.